After paying in the Chrome Tab, the provider's redirect back into the app is treated as a failure: the user lands in the activity and it reports an error and closes, even though a result just arrived. A returning redirect should be handled as the payment outcome. Only a Chrome Tab closed without any result should count as an error.

Today `onResume` assumes that any resume after `paymentFlowStarted` means the Chrome Tab was closed without a result. It then reports an error and finishes the activity. When the provider redirects back, though, `onNewIntent` runs first and passes the intent to `handleIntent`. After that the activity resumes, and `onResume` takes the error path anyway, which races with or overrides the real outcome. I add a `redirectReceived` flag. It is set in `onNewIntent` only when `paymentFlowStarted` is true, and when it is set `onResume` returns early and waits for `handleIntent` to settle things.

I could clear `paymentFlowStarted` in `onNewIntent` instead. But `onResume` probably treats a false flag as "start the flow", so that could launch the payment again. A separate flag keeps each meaning clear. This change does not reset the flag, so any later resume also skips the error path. Whether that case can happen still needs a look.

`CheckoutLogger` now lives in the `logging` package, so the import changes to match.

A test should cover two cases. First, `onNewIntent` followed by `onResume` reports no error and does not finish the activity. Second, a plain resume after the flow has started still reports the error and closes.